Many comments and doc comments in TextRenderer, and a couple in GameEngine and Game, refer to identifiers that are not in the code. Examples are GameTables2.elem2, acOr, loadStats, rct3, Sprites.imgrot, writeValue, partGrids, regionRows, drawFrame and FixedMath.filterPixels, along with class names like ColorTable, PopupWandView, MessageBox, Hud and TimingTables. Anyone who reads these notes and then searches for the names they mention finds nothing, so the comments mislead more than they help. The comments should name the fields, methods and classes the code actually uses. Behaviour must not change.

The commentary in TextRenderer describes data flow accurately, but the names it uses often don't match the code beside it. The boardType doc says the neighbour table is GameTables2.elem2[boardType] and that static passes use an acOr argument. The cash field says it is stored through writeValue. The overlay sprite note mentions rct3 and Sprites.imgrot. In the case 208 handler, the comment talks about partGrids, but the very next statement reads GameTables2.routeMapSets[this.boardType][selectedRow][selectedSubIndex] - 1. drawNumber's comment says regionRows[10], while the code indexes Game.gameScreen.aniFrameSets[tens + 10]. These mismatches are the whole problem.

I'll fix each one by reading the adjacent code and using the identifier it actually touches. Where the code is right there, this is mechanical. In case 208 the name becomes routeMapSets. In drawNumber it becomes aniFrameSets. The pause-menu comment in drawMenu compares against GameData.menuChoice and assigns Game.gameScreen.pauseLabels, so its "A for menuChoice 0 and B otherwise" becomes pauseLabels and workshopPauseLabels. The other branch's assignment sits just past the visible lines, so I'll confirm it. The MessageBox/Hud remark sits right above assignments to GameData.titleText and GameData.bodyText, so it names GameData. It also names Game, which I'll check against the rest of that block. The handleKeys overview says keys come from PopupWandView, but the handlers call KeyState.isLatched, so KeyState it is.

Some references point outside the nearby lines, so I need to verify them against the project before rewriting. These are the routeSets field on GameTables2, layoutIndex as the parameter name for the static passes, loadCarSlotValues for the workshop confirmation, writeInt for offset 8 of saveData, and LevelTables.pairSets for slot 2's index. I also need overlayImage, SpriteRenderer.drawRegions, zoneSets for the upgrade target, helpTopics among the preallocated static arrays, and FixedMath.toGrayscale. The enterMode overview also needs checking: it should say updateProgress drives barSegments and bonusParticles. drawRegions is clearly right, since drawNumber calls SpriteRenderer.drawRegions directly. The others I'll look up rather than guess.

The edits in the two neighbouring files follow the same rule. In GameEngine, the comment about the 110 to 115 value says "tick", but the call is Game.update(deltaMs), so it should say Game.update. In Game, the key-prompt comment mentions keyCode 101, but the condition is TextRenderer.state == 101. The picture-screen comment lists offsetTable, sizeTable and spriteSheet, while the drawRegions call uses TextRenderer.badgeSheet, angleLayouts and angles. Correcting these keeps the cross-file explanations consistent.

I won't rename any code to match the old comment wording. The comment-only approach keeps risk at zero. The code names are what other files reference, and renaming them would ripple across classes for no behavioural gain. I also won't delete the explanatory comments outright. They carry real information, like the 1-based indexing of route map entries, level 3 reading the level-2 target, and the digit-row arithmetic in drawNumber. That information is worth keeping once the names are fixed. Anything whose referent I can't pin down should be left alone rather than replaced with a plausible guess.

No test can observe a comment. The useful check is that the project compiles as before and that nothing executable changed. A simple review step is to grep each newly mentioned identifier and confirm it resolves to a real field, method or class. None of the touched lines should sit outside comments. The drawNumber comment still makes arithmetic claims, such as 47 drawing rows 14 and 17 and shifting x by 10 px. I'll leave those as written, because this pass only corrects names.